ChargeManager still refers to ad and network APIs by names that are being retired across the app. The native ad listener type, the HTTP request helper's package, the coin-granting call on the interstitial ad manager and the reward-dialog display call have all been renamed in the surrounding code. ChargeManager has to follow those renames so it stays consistent with the AdDisplay interface and the other callers, and so the project compiles. Its behaviour must not change.

ChargeManager implements AdDisplay, and that interface's loadAd now takes a NativeAdLoader.Listener instead of a UserApi.Listener. So the loadAd override has to switch its parameter type, or it stops overriding and the class fails to compile. HttpRequest has also moved to app.home.net, which HomeCallback and WelcomeCallback already import. On the AdLoaderManager facade, showRewardDialog is renamed to showRewardDialogWithCallback, and WelcomeCallback already calls the new name with the same four arguments. In the coin-grant path, the interstitial manager's addCoins becomes setCoin2. That name is unclear, and it reads like "set" rather than "add", so I need to confirm it still adds extension.getCoin() as received. If it replaced the balance, it would break the comment's promise that the count is added exactly as received.

I'm choosing a straight rename over keeping the old names as deprecated shims, because every other caller is migrating at the same time and aliases would only hide leftover uses. Nothing else about the logic changes. The empty-placement branch in loadAd, the null check on extension before nextSeed, and the null callback passed to the reward dialog all stay as they are. A test should check three things: the granted coin total increases by exactly extension.getCoin(), a null extension grants nothing, and the multiple-reward dialog still opens with rewardCount plus the "coin" value from the response.